Two small readability problems sit in the SQLite service. The seed feedback row's date is set with a bare month number 0 for January, which readers easily misread. getFeedBack copies its result through a redundant extra variable before returning it. Make the month explicit and simplify the return, with no change in behaviour.

The seeding code calls cal.set(2015, 0, 1), and a comment has to explain that Calendar months start at zero. Using Calendar.JANUARY says the same thing in the code itself, and the value is identical, so the seeded row and its CREATE_TIME stay as they are. The comment notes that the time of day is still the current clock time. I leave that alone, because fixing it would change the stored data, and this is meant to be a pure cleanup.

In getFeedBack, a local back starts as null and is set to fb only at the end of the block after the cursor and db are closed, then returned. Returning fb directly gives the same result only if fb is in scope at the return and stays null whenever that block is skipped, so I need to check where fb is declared and initialised. If that holds, a test should confirm that a matching row returns a populated FeedBack and that no match still returns null.